The video quality list sorts high-frame-rate labels wrongly: "360p60" comes out above "720p", as if frame rate raised the quality. The list should order by resolution alone. Also, picking a video that has no separate audio track currently crashes instead of downloading the video file.

QualityDescendingComparator strips every "p" from the label and parses what is left. For "1080p" that gives 1080, but for "360p60" it gives 36060, which sorts far above 720. I'll take the text before the first "p" with substringBefore, so "1080p" and "1080p60" both give 1080. A label with no "p" still parses whole, and one that doesn't start with digits still gives null and sorts last. I'm not filtering digits more loosely, because that would reintroduce the merge of resolution and frame rate.

In VideoDownloaderDialog, the else branch forces audioSrc?.baseUrl with !!, so a format list without "audio/mp4" throws. When there is no audio URL, I'll call onDownloadStarted with ".mp4". A test should check that the rows read "720p" then "360p60", and that tapping 720p downloads STORY_VID_77.mp4 from the 720 URL.